MainScreenTest checks that a dialog and a loading indicator are closed by asserting that the negation of isShowing() is true. A failure then reports only "expected true", which hides what went wrong. These checks should read and fail as plain "not showing" assertions. Unused test imports should also go.

In MainScreenTest, two places check that a window has closed. One is after clicking the "Activate Your Free Offer" button on the dialog. The other is after the "Sent" toast appears and the loading view should be gone. Both call assertTrue on a negated isShowing(). This works, but the negation sits inside the argument, so the line reads backwards and a failure message says nothing about which way the check went. JUnit's assertFalse states the intent directly. I'll switch both spots to it. I need to make sure assertFalse is statically imported alongside assertTrue and assertEquals. The checks stay the same, so nothing new needs testing beyond the tests still passing.

While tidying the test sources, I'll also clean up another test file. It imports android.preference.PreferenceManager and has a stray blank line near the imports, which I'll remove. I should confirm nothing in that file still uses PreferenceManager, so the removal doesn't break compilation.